The per-client UUID on a subscriber record is exposed as "metadata" (getMetadata/setMetadata). That name is misleading, because every caller treats the value as the client's identifier. It should be exposed and used as a client id so the code says what it means.

In WelbeViaConference, both the remote-leave and remote-join paths build the peer id by calling getSubscriber().getMetadata().toString(). The leave path then passes it to unlinkWithReason. The join path uses it as clientId for the offer filter and for createLinkWithData. The same pattern repeats in the candidate and offer/answer handlers, in SubscriberEvents (which compares it with the session owner), and in ChatHelper's client maps. The value is a Uuid that identifies a client, so "metadata" hides its purpose.

I am renaming the field, getter, setter and constructor parameter on DataRecord to clientId. Keeping a deprecated getMetadata alias would be the alternative, but it would preserve the confusing name. Every caller, this file included, has to move to getClientId in the same step or the build breaks. Other callers probably exist and need a search. Behaviour does not change, so existing tests should pass unchanged. A useful test checks that a record built with a Uuid returns that same value from getClientId.